The Google sign-in provider does not build against the Google Play Services auth and tasks libraries the app ships with. It imports exception, listener and task types from packages the SDK does not provide. It also calls builder and account methods through single-letter names such as z, d, b, a, x, y, t, F and G, whose meaning is unclear. The provider should compile against the published Play Services API and keep its current behaviour: requesting an ID token and email, reporting the account id, handling the activity result, silent sign-in and sign-out. Readable names also make the sign-in flow something maintainers can review.

Today GoogleAuthProvider builds its GoogleSignInOptions from a builder seeded with GoogleSignInOptions.z. It then chains d with the server client id string, followed by b and a. The account id comes from currentAccount.x(). handleActivityResult wraps getSignedInAccountFromIntent in a raw TaskResult and catches a StatusException. signOut calls client.F(), and silent sign-in goes through client.G().addCompletionListener with an untyped CompletionListener. None of these types or method names belong to the Play Services auth or tasks API, so the class cannot compile against those libraries. A reader also has to guess what each call does.

I can tell what each call is meant to do from how it is used. The seed for the options builder is the default sign-in configuration, so it becomes DEFAULT_SIGN_IN. The call that receives the server client id string requests an ID token, the next one requests the email, and the final one builds the options. The value returned as the account identifier becomes getId. The two values passed to callback.onSuccess are the token and a name for display, so they become getIdToken and getDisplayName. The exception carrying a status code becomes ApiException, which has getStatusCode. The task type becomes Task<GoogleSignInAccount>, the listener becomes OnCompleteListener<GoogleSignInAccount>, and the remaining client calls become signOut and silentSignIn. I considered writing a thin wrapper around these calls, but that would hide the SDK behind another layer of names. Calling the public API directly keeps the class small and easy to check against the library documentation.

The control flow must stay exactly as it is. handleActivityResult still ignores the request and result codes. It returns true only when getResult(ApiException.class) yields a non-null account. On an exception it logs under the "AuthToken_Google" tag with the status code and returns false. In silent sign-in, a null account and a caught exception must both fall through to callback.onFailure. The early return after onSuccess must remain, so both callbacks never fire for the same attempt. With the generic Task the cast to GoogleSignInAccount becomes redundant, but it does no harm and I leave it. The comments that mention StatusException need the new exception name.

The other providers and the cast options show the same pattern, with unclear imports and single-letter calls. FacebookAuthProvider, CastOptionsProvider and the upload presenters are moving to the real Facebook, Cast and app network types at the same time. HofSharingActivity's imports also need to line up with those changes. Any remaining callers of GoogleAuthProvider probably still need a look to confirm nothing relies on the old TaskResult type.

A test should check that buildClient produces options that request an ID token for the configured server client id and request the email. It should cover handleActivityResult returning true for an intent that yields an account and false when ApiException is thrown. For silent sign-in, it should confirm that a successful task calls onSuccess exactly once with the token and display name and never calls onFailure. A null result or an ApiException should call only onFailure. It should also check that the account id getter returns null when no account is signed in.